Saving an exam whose name is exactly 100 characters fails. The error message says the name "cannot exceed 100 characters" (试卷名称不能超过100个字符), so a 100-character name should be accepted. The limit enforced should match the limit the message states.

In ExamSaveReq's validation, the name check is examName.length() < 100. That is a strict bound, so the longest name it accepts is 99 characters, and a name of exactly 100 is rejected. The message tells the user that only names longer than 100 are invalid, so the check and the message disagree by one. I'm fixing this by relaxing the comparison to <= 100 and leaving the message as it is, because the message already states the intended rule. The alternative would be to keep the code and change the message to say 99, but that would confuse users for no benefit. Whether the backing column allows 100 characters probably needs a quick check.

The comment above the check describes the old strict behaviour, so it has to be updated to match. The isNotEmpty check in front of it is unchanged, so whitespace-only names still pass. A test should show that a 100-character name is accepted and a 101-character name is rejected with the same message.